StepCounterTask only compiles because it suppresses the compiler's visibility errors to reach Kotlin's internal coroutine marker. It also carries its own import aliases. It should build without that suppression, use the package's shared names for the suspend marker and unit value like its sibling tasks, and keep its behaviour.

Right now the file opens with a file-wide Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports kotlin.coroutines.intrinsics.CoroutineSingletons as SuspendMarker and kotlin.jvm.functions.Function0 as NoArgFunction. invoke passes the bare Unit to invokeSuspend, and the end of invokeSuspend returns the bare Unit. The suppression hides an internal-API reference that could break on any stdlib update. The same block of suppression and aliases is copied across the other coroutine task classes in this package, and they are being cleaned up together.

I'll drop the suppression and both local aliases. The file then relies on SuspendMarker and NoArgFunction resolving at package level; I still need to confirm where they are declared. I'll return UnitValue.INSTANCE so the file matches RecordUploadTask and ViewModelRefreshTask, and I need to check that it is the same Unit singleton callers compare against. invoke still builds a fresh copy through create and runs it, and onFinish still fires only when step is non-zero. A test should pin that the finished run returns the unit value, the suspended path returns the marker, and onFinish is called only for a non-zero step.